The product search screen is falling out of step with the code around it. Its results adapter exposes its click and fetch listeners differently now and probably expects a list of non-null items. The search field should open already expanded, not as an icon. Please bring the screen back in line so that it builds again. The recent search terms should still appear under a header when the field is empty, and tapping or scrolling results should behave as before.

Today initRecentTerms collects the recent terms into an ArrayList<GenericItem?> sized MAX_RECENT_ITEMS + 1, which leaves room for the header at index 0. Setup calls setFetchRequestListener and setProductClickListener on productAdapter. The menu code sets isIconifiedByDefault = false on the SearchView. My guess is that the adapter now exposes fetchRequestListener and productClickListener as plain Kotlin properties and takes a non-null item list, so the old setter calls and the nullable element type no longer fit. I'll assign the properties directly and make the list ArrayList<GenericItem>. Nothing added to it is null anyway: the header and one item per term. I'd rather tighten the type at the source than add a filterNotNull or a cast at the call site. For the SearchView I'll call setIconifiedByDefault(false) explicitly. The framework getter is spelled differently from the setter, so the property form probably doesn't resolve cleanly.

Nothing else in the fragment should change. displayContext stays 1, the data observer is still registered, and the recent terms still load before saved state is restored. A test should check three things: an empty query lists the header first and then the stored terms, clicks and fetch requests reach the fragment's listeners, and the search widget opens expanded with the current term in it.